The default implementation behind the icon button color sets stores its values under the same names that the color API uses for its accessors: container color, disabled container color and border. Inside that class, and at every construction site in the defaults object, it is hard to tell a stored value from the method that resolves it for a given enabled state. I want the stored values renamed so they read clearly as background colors and a border brush. Every public factory in the defaults object must keep its current parameter names and defaults, so callers are unaffected.

Each factory in IconButtonUDSDefaults takes a container color, a content color, disabled variants of both and, in most cases, a border Brush, then passes them straight into DefaultIconButtonColorsUDS with named arguments. The constructor parameters are currently called containerColor, disabledContainerColor and border, which match the names of the factory's own parameters. In one factory there is no border parameter and null is passed directly. Some factories default the border to a solid color from the theme, such as borderOutlinedButton or borderRegularPrimary, and others default it to null.

The trouble is inside the implementation class rather than here. IconButtonColorsUDS probably exposes functions that resolve these values for a given enabled state, and when the stored properties share those names, the class body mixes a property named containerColor with a method of the same name. Kotlin allows that, but it reads badly and invites mistakes such as returning the raw property where the enabled-aware value was meant. Renaming the stored values to backgroundColor, disabledBackgroundColor and borderBrush separates the data from the accessors.

I am not renaming the public parameters on the factories or the interface. Those are what callers use, often with named arguments, so renaming them would break call sites across the codebase for no user-facing gain. The rename stays in the implementation's constructor. Every construction site in the defaults object then maps the unchanged public names onto the new private ones: containerColor becomes backgroundColor, disabledContainerColor becomes disabledBackgroundColor, and border becomes borderBrush. contentColor and disabledContentColor keep their names because they do not clash in the same way, or at least nothing about them needs changing for this.

The edge cases are mostly about nullability and defaults. The border stays a nullable Brush, so borderBrush has to be declared nullable too, and the factory that passes null directly must keep doing so. Theme-derived defaults such as the disabled container color built from tintPrimary with applyEnabled(enabled = false) are evaluated in the factory, not in the constructor, so the rename leaves them as they are. Because the arguments are named, a mismatch in names would fail to compile rather than silently swap two colors. That is the main protection against mixing up backgroundColor and disabledBackgroundColor at any of the eleven or so call sites.

Beyond this object, DefaultIconButtonColorsUDS itself needs its constructor and the bodies of its resolver functions updated to read the new property names. If it is a data class or overrides equals and hashCode, those need checking, since remember keys or equality checks in composables might depend on them. I should also search for any other place that constructs DefaultIconButtonColorsUDS directly, such as previews, tests or other button defaults, and update their named arguments the same way.

A test should pin down that each factory still produces the same resolved values. For enabled true and false, the container or background accessor should return the passed container color or disabled container color. The content accessor should return the matching content color. The border accessor should return the supplied brush, or null for the variant without a border. Comparing instances built through the factories before and after the rename via those accessors would catch any argument accidentally routed to the wrong field.